The application's base class is not connected to Hilt's generated singleton component. It builds its component from an older hand-named Dagger component and implements an interface with an unclear name. Its injection step also takes no target, so the application's own injected fields are never filled in. The app class should get its dependencies from Hilt's singleton component when it starts. Injection should still run exactly once, before super.onCreate(), so other Hilt-based code and the application object see the same component.

Today BaseApplication implements `as.b_2`, a name whose meaning is unclear. Its ComponentSupplier lazily returns `DaggerAppComponent.create(BaseApplication.this)`. In onCreate the `injected` flag guards a single pass. That pass casts `generatedComponent()` to `Injectable`, casts `this` to RaldaVexApplication, and calls `injectable.inject()` with no argument. The cast application is never handed to anything. So even if the component were right, nothing would populate RaldaVexApplication's fields. The root need is to make the class act as Hilt's component holder. It should implement `GeneratedComponentManager<Object>`, and the component it supplies should be the one Hilt installs in SingletonComponent.

I keep the lazy supplier and the ApplicationComponentManager rather than building the component eagerly in a field. The supplier becomes `DaggerRaldaVexApplication_HiltComponents_SingletonC.builder()`, given an `ApplicationContextModule` wrapping this application, then `build()`. Hilt's singleton component probably needs that module to provide the application context. The injection interface is the generated `RaldaVexApplication_GeneratedInjector` entry point, installed in SingletonComponent, whose `injectRaldaVexApplication` takes the application explicitly. I obtain the typed reference through `UnsafeCasts.unsafeCast`. The assignment to a RaldaVexApplication variable probably still fails fast on a wrong subclass, so the existing comment stays accurate.

Ordering and the double-entry guard stay as they are: injection happens before `super.onCreate()`, and only once. Any remaining references to `DaggerAppComponent`, `Injectable` or `as.b_2` elsewhere still need a look. A test should pin down that onCreate injects RaldaVexApplication's fields exactly once, before its own onCreate body runs. It should also check that `generatedComponent()` returns the same singleton component on repeated calls.